The chat message list misbehaves in several ways. When new non-history messages are appended, the date/time headers land among the older rows at the top instead of around the new messages. Live messages of display type 12 are left out of the picture list that type 2 images join. A history divider row with no recycled view can come back as a null view. An incoming voice clip whose file is missing loses its failed icon and download spinner right after they are set. All four should behave correctly so the conversation reads and responds as expected.

When a batch of messages arrives, the adapter inserts msgInfoList into items at 0 for history and at items.size() otherwise. It then walks backwards over the batch to insert headers. That loop runs from msgInfoList.size() - 1 down to 0, so it only matches the new rows when they went in at index 0. For an append, it visits the first rows of the existing list and builds headers against old messages, while the new ones get none. I want to capture the insertion index once as start, use it for the addAll call, and run the loop from start + msgInfoList.size() - 1 down to start. The backwards walk still works inside that range. A header inserted at i only pushes later entries, and those are already visited, so the lower bound start does not move.

The live path in addItem only passes display type 2 to addPicMessage. Display type 12 is probably also an image form that the history path already collects, so a live type-12 message is missing from picMessages until history reloads. I plan to accept 12 alongside 2 there and update the doc comment to say so. Whether addPicMessage copes with type 12 the same way still needs a quick look.

In getView, divider and invalid rows return curView untouched, and that is null when nothing is recycled. A ListView does not accept a null row. For the divider I want to create a plain empty View from activity when curView is null and activity is present. I am leaving the invalid case as it is, since that row has no defined look and is a separate question.

The voice-clip issue comes from ordering. For an incoming audio row (MESSAGE_TYPE_OTHER_AUDIO) whose file is not on disk under FileUtil.getPttFilePath(activity) plus media_msg.file_name, bindAudioViewsContent shows the failed icon, and the progress bar too while a download is running. The generic status code further down then hides failedIcon unless the status is 5, and sets progressBar INVISIBLE unless the status is 102 and the message is not an image. That wipes out what the audio binding just set. I want to work out once whether the clip is missing, using a small helper. The failed icon reset is skipped for missing clips. The progress bar reset is skipped for missing clips unless the status is 7, so status 7 still clears it. I would rather guard at this one point than reorder the binding, because other types rely on the current order. The helper checks the file on every bind of an incoming audio row that has a media_msg, which is a small cost per visible row. It assumes getMsgContent() is non-null, and I should check that.

Edge cases: an append to an empty list gives start as 0, which matches the old behaviour. A batch with null entries still leaves index gaps that the instanceof check skips. An audio row with no media_msg is not treated as missing.

Tests should pin down where headers go for an append after existing items versus a history prepend. They should check that a live type-12 message lands in picMessages, and that getView returns a non-null view for a divider with no convertView. For an incoming audio row whose file is absent, they should check that the failed icon stays visible and the progress bar keeps the state bindAudioViewsContent gave it, except when the status is 7.